When deleting a comment, an unparseable server response leaves the progress dialog spinning forever and shows no message to the user. The dialog should always close once the request finishes. A response that cannot be read should be reported as a failed deletion, not ignored silently.

Today `jsonDataAsyncTaskFinish` builds a `JSONObject` from `data` and only then calls `progressDialog.cancel()`. If the constructor throws `JSONException`, for example on an empty body or an HTML error page, control jumps to the catch block. That block only prints the stack trace. So the dialog is never dismissed and the user gets no feedback. The success and explicit-failure branches with their Toasts work fine.

I'll move the cancel to the top of the callback, before the try. That way it runs whatever `data` contains. I'll also show the same "删除失败！" Toast from the catch block. From the user's side, a malformed response is a failed delete, so reusing that message is enough; a separate parse-error message isn't needed. A null `data` probably makes the `JSONObject` constructor throw a NullPointerException, which this catch doesn't handle; that still needs a look. A test should feed invalid JSON and check that the dialog is dismissed and the failure Toast appears. It should also check that status "0" still reports success.